The data binding classes compare and notify the viewModel variable using a hard-coded id of 5. If the BR id table is regenerated and that id changes, setVariable silently ignores the viewModel and observers get the wrong property id. Bindings should follow the generated ids.

In this binding, setVariable matches the incoming id against the literal 5 before it casts to AuthViewModel and calls setViewModel. setViewModel then calls notifyPropertyChanged(5). A comment records that 5 is the viewModel id. That only holds while BR keeps that numbering. Adding or renaming any bindable variable in the project can shift it, and then setVariable falls into its else branch and the layout never gets its view model. I will use BR.viewModel in both places and import com.lanbetix.nearbypoc.BR, so the id comes from the same generated table that callers use.

The same literal appears in the home, login, register, terms, basic-details and visitor bindings. They need the same treatment so no class keeps a stale number. Where a field-change callback checks fieldId against 0, BR._all says the intent. The stale "5 is the id" comments may be worth rewording. A test should call setVariable(BR.viewModel, model) and check that it returns true and binds the model, and that an unrelated id returns false.